The privacy consent screen and several other screens (permission list, splash, user center) look up their layouts, views and strings through a separate resource holder class instead of the app's own generated resource class. That indirection is a second source of truth for resource IDs. When it drifts from the actual packaged resources, the wrong layout or view gets bound, or a lookup returns null and the screen breaks. The privacy screen and the others should point straight at the resources the app actually ships, so that consent flows and startup screens keep working.

Right now `PrivacyActivity` imports `app.home.AppResources` and uses it for everything it touches in its layout. It uses it for the content view `activity_qfq_privacy`; for the header image, title, content, positive and negative buttons and the first checkbox in `onCreate`; and for the second panel in `showDisagreeContent`. That panel covers `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title` again, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Each value is passed straight to `setContentView` or `findViewById`, and the returned view is used without a null check. So any mismatch between an `AppResources` constant and the real resource table shows up as a crash or a wrongly bound widget on the consent screen. Because the app may not continue until the user gets past this screen, the risk is serious.

The underlying issue is probably that `AppResources` mirrors IDs that the build already generates in the app's `R` class, `cn.talrolor.promotion.R`. Keeping a parallel holder means every layout or ID change has to be repeated by hand. The generated class is by definition in sync with the merged resources. I would rather drop the indirection than patch individual constants in `AppResources`, because patching keeps the two-sources problem alive. Moving to view binding would also remove the lookups, but that is a much larger rewrite of screens whose logic I don't want to disturb here. A plain swap of the import and the qualifier keeps behaviour identical wherever the old constants were correct.

The change in this activity is mechanical: replace the import with `cn.talrolor.promotion.R`, then qualify every `layout.` and `id.` reference with `R` instead of `AppResources`. Nothing else in the activity needs to move. The visibility toggling, the checkbox defaults, the `mustAgree` read from `SdkManager`, and the span building stay exactly as they are. `tv_title` is looked up twice, once in `onCreate` and once in `showDisagreeContent`. Both lookups should resolve to the same `R.id.tv_title`, which matches the current intent of reusing the title view for the disagree text.

Edge cases are mostly compile-time. Every name used here has to exist in `R`, including `cb_privacy2` and `tv_exit_app`. A missing one fails the build rather than failing at runtime, which is an improvement. If this code ever ends up in a library module, its `R` fields are not final constants. That only matters for switch labels or annotations, and nothing here uses them that way. If more than one module defines the same ID name, `R` will resolve to the merged value, which is what `findViewById` actually needs.

The same swap has to happen everywhere `AppResources` is referenced. `PermissionActivity` uses it for its layouts, the back button, the list and the item views. `BaseSplashActivity` uses it for the splash layout, the view IDs and the `qfq_logout` string. `UserCenterFragment2` uses it for the wallet and coin views. Other files probably reference it too and need checking. After that, I still need to look at whether `AppResources` has any remaining users, and whether it can go away.

For tests, I want an instrumented check that `PrivacyActivity` inflates and that every view it casts is non-null and of the expected type. The check should cover the initial state, where the header and title are hidden and the checkbox is unchecked. It should also cover the state after `showDisagreeContent`, where `ll_content_1` is gone, `ll_content_2` is visible, and `tv_title` carries the new text. Equivalent smoke checks should cover the permission list with both an empty list and a populated one, the splash views, and the user-center panels.